The internal frame class in app.form.editor that hosts a form is called DocumentSource. The name suggests a data source, not a window, and that misleads anyone reading the menu, print, search and merge code that casts to it or checks instanceof against it. The class should carry a name that says it is the form's frame, and every caller should use it.

In this menu class, DocumentSource is built two ways. The new-form path passes the selected template, category, name and description from ItemEditor. openForm(loadFromFile) passes a single boolean. In both cases the object is added to the desktop and made visible, so it is plainly a JInternalFrame. Elsewhere the same type is cast from currentWindow in the print and search code, tested in isTrackedFrame and getActiveDocument, stored as the renderer in DocumentState, and passed to TreeMerger and FormOpenWorker. Keeping the old name and only adding a comment would leave every one of those call sites misleading, so renaming the class to FormFrame is the honest fix. It also fits beside XmlFormFrame.

This is a pure rename. Behaviour must not change: the constructors and their arguments stay the same, and so do setFormTitle, getEditor and the static setEditorMode. The javadoc on openForm has to follow the new name. Any file still importing DocumentSource will fail to compile, and that is the real check. After that, a quick run of opening, loading and printing a form should show the same behaviour as before.